The home screen has three problems. When scrolling to the bottom and there is no more data to load, the loading spinner stays on screen forever. A refresh whose carousel response comes back empty wipes out the carousel that was already showing. After a refresh, paging continues from stale page counters, so items get skipped or repeated. Refreshing should reset paging cleanly, the spinner should hide when nothing more loads, and an empty carousel response should leave the current banner in place.

In the scroll handler, when we reach the end and isgetMore is true, we call getMoreDataFromServer and bump nextPage. When isgetMore is false we do nothing, so the progressBar shown for the load-more attempt is never hidden. I'll add an else branch that sets it to GONE. In the carousel callback, lunbo is assigned straight from JSON.parseArray and initialize() runs even if the result is null or empty. That drops a working banner. I'll parse into a local list and only assign and reinitialize when it is non-null and non-empty, so an empty reply keeps the old state.

getDate resets nextPage to 2 but leaves pagetaobao alone. getDate1 resets neither. So a refresh keeps requesting later Taobao pages. Both should reset nextPage to 2 and pagetaobao to 1 before fetching. A test should check three things: the spinner is hidden at the end of the list, an empty carousel keeps the previous banner, and after a refresh the next load-more asks for page 2 and Taobao page 1.